The rating screen still gets the subscription status for its statistics from the old billing-status helper, and sends events through the old statistics extension. The rest of the app has moved to a new billing core and a new statistics uploader, so the old paths no longer match what the app actually knows about the user. The rating-guide event and the "back from Google Play" timing event should report the same paid/unpaid code the rest of the app uses. This keeps reports consistent, and the screen should keep working once the old helpers are gone.

RatingActivity builds a StatisticsBean at two points. The first is when the rating guide is shown, with entrance, the daily limit as extra, and position. The second is when the user comes back from the store, with the elapsed time: "null" past five minutes, otherwise whole seconds. Both compute status as SubscribeManager.toStatisticCode(BillingStatus.refreshStatus()), and both send through uploadStatistics imported from app.common.ktx.ext. SubscribeManager now takes a SubscriptionStatus and derives it from SubscriptionManager. So the status the rating screen passes in should come from SubscriptionManager.refreshStatus() too. Otherwise the code reported here could disagree with SubscribeManager.isSubscribed(). The upload call should also go through AppUtils.uploadStatistics in app.crash, the helper the application now sets up. I am not wrapping the status in a local adapter, because SubscribeManager already hides the mapping to "1"/"2". Calling SubscriptionManager directly keeps the two call sites in line with it.

The edge case that matters is no store at all. In that case refreshStatus() should give NotInSubscribe, so both events report "2". An acknowledged cached purchase should give "1". Both cases reach the statistic only through toStatisticCode, so a test can check that mapping. It can also check that the rating event's status follows PurchaseCache contents.

Some other adjustments go with this. The activity's entrance, position and dialog lose their private modifier, probably because other code in the project needs to read them. That still needs a look at who actually does. The companion object is renamed from Launcher to launcher. Callers that use RatingActivity.someFunction are unaffected, but anything naming the companion explicitly must be updated. The BillingStatus import then has nothing left using it, so it goes.